When the home fragment adds an item to the cart, it always shows "添加成功", even when the server refuses the request. The user never sees the server's message. A success-false reply should show the server's msg instead.

A separate problem is the coupon list. When the server returns an empty list, the old coupons stay on screen. An empty list should clear what was shown before.

Today the dataBack handler in HomeFragment treats tag 5 (add to cart) as success unconditionally. For tag 1 it parses HomeCouponBean but only calls setListData when getData() has size greater than 0, so an empty reply leaves the stale coupons in the adapter. The fix for coupons is to drop the size check and keep the null checks. An empty list then replaces the previous data, and a non-JSON body is still ignored by the early return. I'll update the comment to match.

For the cart reply, I'll parse the body into a shared RequestResultBean, which is also used in the shop class and detail screens. When that bean's isSuccess() is false, the toast shows getMsg(); otherwise it shows "添加成功". I guard the parse with StringUtil.isJson so a non-JSON body doesn't fall into parseObject. Such a body, like a null bean, falls back to the success toast, which matches the lenient behaviour elsewhere.

One edge case: a failure reply with a null msg would probably produce an empty toast, and that is worth checking. Tests should pin down three cases: a success-false cart reply shows its msg, a non-JSON reply still says success, and an empty coupon list clears the adapter.